On the add-farm screen, the map picker and the image/document picker do not return their results to the form. The farming type, irrigation info and groundwater well toggles also do not update the values the form submits. The screen does declare its result launchers, but they are never set up. Choosing a location, picking a photo, or tapping an option should feed back into the form, so that a saved farm reflects what the user actually chose.

Right now AddFarmActivity's onCreate inflates the binding, sets the content view and reads farmId from the intent, and then stops. The lateinit mapLauncher and resultLauncher are declared but never assigned. Any code that launches through them would probably fail as uninitialized, and nothing would receive their results. The three MaterialButtonToggleGroups have no listeners attached, so farmingType, irrigationInfo and isGroundWaterWell only change when AddFarmHandler loads an existing farm. For a new farm they probably stay unset.

I'll register both launchers in onCreate with StartActivityForResult. Each gets an ActivityResultHandler bound to this activity, with kind 0 for the map and kind 1 for the picker. Registration belongs in onCreate because it has to happen before the activity is started. I'll attach CheckedChangeHandler to each toggle group with kinds 0, 1 and 2, matching its branches for farming type, irrigation and well. That handler now implements OnButtonCheckedListener and takes a LocalizedActivity host, so it plugs in directly. Its branches return on uncheck, so only the newly checked button writes state. When AddFarmHandler calls check() on a loaded farm, the listener fires too and stores the checked button's label, so a null or unrecognized loaded value is replaced by that label. I'm also adding a lazy SessionPreferences for later session use. A test should pin down two things: tapping each toggle button updates the matching field, and results from the map and picker launchers reach ActivityResultHandler.